The app container builds the lottery draw fetcher as soon as the container is created at app start, before anything asks for draws. I want it built only on first use, the way the analytics tracker and database holder already are. That keeps startup light and lets the first screen show the draws the backend serves, including when the app is launched from its manifest in tests.

Right now `AppContainer` creates `LotteryDrawFetcher` in a field initializer, so it exists the moment the container does. `getRepository()` returns that one instance, and `Repositories` is handed the same ready-made fetcher, which its lazy `liveDrawRepository` captures. Other heavy dependencies nearby, such as `analytics` and `databaseHolder`, already sit behind a Kotlin `Lazy`, so the fetcher is the odd one out. Anything it sets up when constructed probably happens before the app has finished its own setup. I'd like to check whether that includes the backend address from `AppLinks`.

I'll wrap the field in `LazyKt.lazy(...)` and have `getRepository()` return `getValue()`. I won't add a null check and a hand-built cache. `LazyKt.lazy` already gives one synchronized instance, so every caller still gets the same object. `Repositories` has to take `Lazy<LotteryDrawFetcher>` and call `getValue()` inside its own lazy lambda. Otherwise passing it in would force the fetcher to be built early again. Whatever code builds `Repositories` needs a look so it passes the lazy field itself, not a fetcher obtained through `getRepository()`. A start test should launch the app from its manifest and check that the first screen shows the backend's latest draw, "1°: 7483", and that each tab then opens.